When an infected mob merges with a partner into its next form, it goes on merging with every other matching partner in range. Each extra partner is consumed as well and may spawn another product. Each caller should merge only with its nearest partner and leave any farther partners alone.

In each of the four merge branches of DoAttackProcedure, the code loops over nearby entities. When entityiterator matches the partner type, it runs the merge: it spawns the product and particles, then calls m_146870_ on both entity and entityiterator on the server. Nothing stops the loop after that. Every later partner in the list goes through the same block, so one caller consumes all its partners. The list is probably sorted by distance, so the first match is the nearest one.

The smallest fix is a break right after both discards in all four branches. That exits the entity loop once the first, nearest partner is used. I need to confirm that each break sits directly inside the entity loop and not inside some nested construct, and that no work after the loop depends on it running to the end. The test should spawn a second partner farther away, at -1.5. After one tick it should assert that this partner is still present and that only one product exists. That check should cover each pairing.